The Robolectric job tests still carry internal job numbers such as J3, J5, J11, J25, J36, J47, J52 and J62. They appear in class and test Javadoc, in the names of the screenshots the tests save, and in one test method name, j36FeedbackStatistics. Those numbers point to a list that a reader of the tests does not have. They add noise and tie the saved screenshots to that numbering. The tests should describe what they do in words alone, and screenshots should get plain descriptive names like "login" or "main".

Right now most job test classes open with a Javadoc that starts with a code like "J25:" or "J47 (tablet):". Many test methods repeat such a code in their own comments, and some list several, like "J5/J11" or "(jobs J3-J6, J11)". Every call to Screens.save passes a name prefixed the same way, for example "j3-login", "j4-cloud", "j5-main", "j6-new-password" and "j11-login-again" in the login tests. In the feedback tests the method itself is called j36FeedbackStatistics. The sentence after each code already says what the test covers, so the code tells a reader nothing more.

Because the numbering comes from outside the code, it rots. Nothing checks that "J9" still means "activating from a photo". Anyone reading or renaming a test has to keep numbers in step with a list they may not have. The screenshot names carry the same coupling into whatever folder Screens.save writes to. So the fix is to drop the numbers and keep the plain-language descriptions.

For comments, I remove the code and keep the rest of the sentence, recasting it where the code did grammatical work. "J4 on a tablet:" becomes "On a tablet:", "J52 (phone):" becomes "On a phone:", and "J47 (tablet):" becomes "On a tablet:". That way the device context survives. Where a comment has a trailing parenthetical like "(J9)" or "(jobs J3-J6, J11)", I drop it along with the comma or space it needs. The multi-line comment in the session-expiry test starts with "J11:", so I just begin it at "Signed in". I could have swapped the codes for readable section names, but the descriptions already do that job, and a second naming scheme would rot the same way.

For screenshots, I strip the "jNN-" prefix and keep the rest: "login", "cloud", "main", "new-password", "login-again", "apply-mirror", "update-offer", "about-current", "control-scenes", "control-ac", "questions", "answered", "feedback", "incomprehension". One edge case is collisions. Without the prefix, two tests in different classes could pick the same name, say "login". Where files land depends on Screens.save, which still needs a look. Among the names I am choosing, none repeats, so they stay distinct. I also have to check that nothing else, such as a golden-image comparison or a document, refers to the old prefixed file names. Any such reference needs the same rename.

The method j36FeedbackStatistics becomes feedbackStatistics. JUnit finds it through @Test, so nothing calls it by name, though any run configuration or filter naming it would need updating. The same sweep has to cover every job test class, not only the login tests: apply-mirror, version update, control, questions, feedback, user center and any others with these codes. A search for "J" followed by digits in comments, and for "j" followed by digits in strings and identifiers, should find them all.

None of this changes behaviour. Assertions, waits, timeouts and flows stay as they are, so the existing tests should pass unchanged and no new test is needed. What I want to confirm afterwards is that every test still runs, that the saved screenshot files appear under their new names, and that no file has both an old and a new name from one run.